The app-start test's view dump only lists image buttons, printing their resource entry names. That hides what the user actually sees on screen. The dump should show the visible text of every text view that has content, so we can check the screen's labels from test output.

Today printButtons walks the ViewGroup tree and prints "button: " plus the resource entry name of each ImageButton, recursing into other ViewGroups. Resource IDs tell me nothing about the on-screen labels, and views without an ID might even make getResourceEntryName fail. What I want in the output is the text the user sees. So I'm switching the match from ImageButton to TextView and printing "text: " with getText(). Buttons are TextView subclasses in Android, so they get covered too. I skip views whose length() is zero to keep empty fields out of the output, and I swap the ImageButton import for TextView.

One edge case matters for the branch order. The TextView check comes before the ViewGroup check, and a TextView is not a ViewGroup, so recursion into containers stays as it is. ImageButtons are no longer printed, and that's intended. Any test that relies on this output should check that non-empty labels appear in the output and that empty text views are left out.